The finder tests for subjects, their attributes and measurements check each by-column lookup through the static finder calls only: the single form, the proxy form (the `true` flag), the List form and the ResultSet form. Nothing checks that the same lookups give the same answer when called on the finder base instance from `getInstance()`. Those generated methods could break without any test failing.

I want every by-column lookup checked in all of its forms, base instance included. Each check should confirm that exactly the one expected row comes back. The checks should also stay short enough to read and extend.

The subject-creation test also hangs the measurement on the same subject as the attributes. It should use a different subject, so that a mix-up of subject ids would show.

Right now each column gets four assertions. Two compare the single and proxy results' ids with the expected id. The other two run the List and ResultSet forms through `ids(...)` helpers and compare the result with a one-element `onlyB` list. The ResultSet helper drains the whole set into a list and closes it. Attributes have no key of their own, so they are compared as "name=value" strings through `entry` and `entries`. None of this calls the methods on `SubjectFinderBase`, `SubjectAttributeFinderBase` or `MeasurementFinderBase`. Those are what `getInstance()` hands back, and they may well differ from the static wrappers.

I could add a fifth line per column that calls `base.selectByX(...)`. That would stretch long blocks, already repetitive, even further, and it would be easy to forget one form when a column is added. Instead I'll write one small checker per entity type that takes all five results plus the expected id or entry. It asserts the three single results agree on the id, the List holds exactly that id, and the ResultSet yields it once and then reports no more rows before closing. Each column then becomes one call where every form must be supplied. The old `ids` helpers become unused and go. The types share no id getter I can rely on, so probably overloads per entity are simplest.

The attribute checker reuses `entry` and `entries`, so it compares "size=big" strings just as before. The lookup of attributes by subject id returns two rows ("shape=round" and "size=big"), so it does not fit the single-row checker. For that case I'll keep the explicit List and ResultSet comparisons and add a base-instance check on the single form beside the existing ones.

The ResultSet check changes a little in spirit. Instead of collecting everything, it takes the first row, compares it, then asserts `hasNext()` is false. An empty set fails on the first `next()` call, and a surplus row fails the `hasNext` check. Both should fail, and both do. Closing still happens on the passing path.

In the creation test, the attributes go on the sphere while the measurement currently goes there too. I'll put the measurement on the cube and expect the cube's id when reading it back. A lookup that mixed up subject ids would then be caught rather than hidden. I'll also wrap the over-long `entries(...selectBySubjectIdList...)` line. The same rework belongs in the run, population and test-finder tests; those use `Long` ids for tests, and one of them drops a now-unused `ArrayList` import. Here I need to check whether `ArrayList` is still used elsewhere in the file, for instance by `entries`, before removing the import. I also need to confirm the finder base types resolve without new imports.

What the tests should pin down is that for every generated lookup column, the static single, proxy and base-instance forms return the same row, and the List and ResultSet forms each return exactly that row and nothing else. The primary-key and `entityExists` checks, including the misses on 99 and 7, stay as they are.